The sign-up screen's code is hard to read because several names mislead or say nothing. The autocomplete search bounds are called `taipeiCity`, but the coordinates do not describe Taipei. The Glide callback and the camera-result branch use single-letter bitmap variables. The large-image upload path is held in a misspelled variable, `fullFourceImagePath`. The bounds declaration also uses a fully qualified type name even though the short name is used elsewhere. Please give these honest, descriptive names so the code reads clearly. Behaviour, including upload paths and the autocomplete region, must not change.

Today, `SignUpActivity` declares a static `LatLngBounds` named `taipeiCity` using the fully qualified `com.google.android.gms.maps.model.LatLngBounds` type. Its constructor already uses the short `LatLngBounds`, so the qualification adds nothing. The corners are 37.398160, -122.180831 and 37.430610, -121.972090, which is nowhere near Taipei. The only visible use of the field is passing it to `PlacesAutocompleteAdapter` along with `typeFilter`. A reader would wrongly assume the autocomplete is biased toward Taipei. I want a name that says what the field does, so I'll call it `searchBounds` and drop the qualified type. I'm not renaming it after a place: the area could change, and the role of the field is what matters to readers of the adapter setup.

The Glide `SimpleTarget` overrides `onResourceReady` with a parameter called `b`, then assigns it to `normalBitmap` or `smallBitmap` depending on `size`. I'll rename it `resource`. That matches the conventional name for the callback parameter and keeps the branch readable. In the camera branch of the activity result handling, `d` holds the bitmap loaded from `tempImageFile` before it goes into `profileBitmap` and `profileImage`. I'll call it `cameraBitmap` so it isn't confused with the crop path that follows.

In the upload code, `fullFourceImagePath` is the path for the `PHOTO_SIZE_LARGE` upload. Its string already ends in "large.jpeg", so `fullLargeImagePath` lines up with its siblings `fullNormalImagePath` and `fullSmallImagePath`. I am deliberately leaving every string literal in these paths as it is. This is a rename-only pass, and changing stored object paths would be a behavioural change with consequences for files already in storage. That would need its own discussion.

Every renamed identifier is either a local, a lambda or anonymous-class parameter, or a private static field. Nothing outside the class can refer to them, so the only use of the field I have to update is the `taipeiCity` argument in the adapter construction. The same clean-up is going on in the login screen, where qualified `AppUtils` calls and `b`/`s`/`k` names are being replaced, and in `Home`. I don't need to coordinate anything with this file beyond keeping the naming style consistent.

Since nothing should behave differently, verification is mostly that the project compiles and the flows behave as before. A check should confirm that the adapter still receives the same bounds coordinates. It should also confirm that the three upload paths produced for a given user id and timestamp are byte-for-byte what they were, including the normal-size filename. Finally, the normal and small bitmaps should still be assigned according to `size`, and the camera result should still set both `profileBitmap` and the image view.